Uploading a local picture for OCR does not always give exactly one answer. If the picture path is null or empty, the method returns without calling the callback, so the caller waits forever. If the caller's success handler throws, the exception is caught and the failure handler runs as well, so the caller sees both success and failure for one upload. Every call should end in exactly one of onSuccess or onFailure. An invalid path should be reported as a parameter error, and a failing success handler should not produce a failure report afterwards.

Two paths in uploadLocalPicture break the one-answer contract. The guard for a null or empty picPath returns before any request and never touches the callback. In onUploadResult, the whole decision sits inside a try: callback.onSuccess(readKey) runs inside it, and the catch calls callback.onFailure("上传图片失败，请重试"). So an exception thrown by the caller's own onSuccess becomes a second, contradictory answer.

The guard is the easy part. I report "参数错误" through callback.onFailure before returning, which matches the existing inline comment for that branch. For the result handling, I want the try to cover only the risky field walk through modelBean.upLoadRets._file1.readKey. I pull readKey out into a local, reset it to null in the catch, and after the try decide once. An empty readKey means onFailure, anything else means onSuccess. That keeps the same failure text for a null model, missing fields, an empty key or an exception while reading, and the callback calls no longer run inside the catch. I considered keeping the try and catching exceptions around onSuccess separately, but swallowing the caller's exception hides their bug. Letting it propagate is more honest.

Once the exception escapes _onNext, it probably lands in the subscriber's error path, which ends in _onError. I need to check that in ProgressSubscriber. _onError currently turns any error, including an empty message, into a failure callback, so without a guard the old double answer comes back by another route. I add a private answered flag on the anonymous subscriber. It is set just before onSuccess, and _onError returns early when it is set. The flag has to be set before the call, because the call itself may throw.

Tests should pin down several cases. A null path and an empty path each give exactly one onFailure("参数错误") and no upload request. A null model bean, missing nested fields and an empty readKey each give one onFailure with the upload failure text. A valid readKey gives one onSuccess. An onSuccess that throws gives no onFailure, even when the subscriber then routes the exception to _onError.